The debug settings screen is opened by constructing the fragment directly. It should go through the same argument-building path as the other debug screens. Then it carries an arguments bundle and any later argument, such as bottom-navigation state, can be set on it consistently.

Right now openDebugSettings in DebugScreensOpenerImpl returns a bare DebugSettingsFragment(), justified by a comment saying the screen takes no arguments. The neighbouring openers go through their generated builders. Those builders are now starting to read a "hasBottomNavigation" key into isTopLevel, so openers appear to write arguments after build. A directly constructed fragment never gets setArguments, so its arguments are probably null and any such later write would have nowhere to go. DebugSettingsFragmentBuilder already exists with an arguments Bundle, and it gains a build() that creates the fragment and attaches that bundle. The opener should call DebugSettingsFragmentBuilder().build(), import the builder, and drop the stale comment.

I prefer the builder over calling setArguments(Bundle()) by hand in the opener because it keeps every debug screen on one pattern. A test should check that openDebugSettings returns a DebugSettingsFragment whose arguments are non-null.